The helper utilities for snackbars, toasts and click logging are moving from free functions that take the host (an Activity or a View) as their first argument to extension-style calls made on that host. The parameter names change with them: `onAction` becomes `listenerTop` and `onClick` becomes `block`. The note screen still calls the old forms, so it won't compile against the updated helpers. It needs to be brought in line so that deleting photos, the image limit warning, thumbnail taps and the photo picker dialog keep working as they do today.

In the note fragment, a handful of call sites use the old helper style. `confirmDeleteImage` calls `showSnackbarTwoActionsMessage(it, …, onAction = {…})` with the activity passed in. The instruction text view, each image thumbnail, and the three picker dialog buttons (take photo, library, cancel) go through `setClickLogger(view, onClick = …)` or its trailing-lambda form. The max-image branch calls `showErrorToast(it, message, false)`. The shared helpers are being reshaped as receivers on Activity and View, with renamed callback parameters. These calls therefore have to become `it.showSnackbarTwoActionsMessage(…, listenerTop = …)`, `view.setClickLogger(block = …)` and `it.showErrorToast(message, false)`.

I'm keeping each call's behavior exactly as it is. The lambdas stay as they are: the delete-photo handler still clears `selectedIndex` and does its per-removal try blocks, the thumbnail tap still calls `showImageDetail(item, index)`, and the take-photo and library buttons still cancel the dialog before `startImagePicker` with the matching request code. I'm also keeping the `activity?.let` guards, so a detached fragment still skips the snackbar and toast. I considered adding thin local wrappers to avoid touching the call sites, but that would hide the new API and let the two styles drift apart. Converting the calls directly is clearer. The stray semicolon after the toast call is harmless, and I'll leave it alone to keep the edit focused.

Other screens are being converted to the same helpers in the same pass, so I should search for any remaining old-style call sites across the project. This is a mechanical change, so compiling is the main check. Still, I'd want a UI test confirming that tapping a thumbnail opens its detail, that the instruction tap opens the picker dialog below `MAX_IMAGE` and shows the warning toast at the limit, and that confirming the snackbar removes the selected image.